On the switch-session screen, the mobile number bound to a logged-in fund account often fails to appear. It is fetched in the background, but the account list never redraws with it, so a stale or empty value shows. When list rows are reused, a row can also keep a bind-phone icon or layout left over from another account. The list should show each account's bound number once it arrives, with no leftover indicators.

The response handler for the account query reads "mobile_tel" from each entry. If the value is not empty, it puts it into loginAccountMobile under fund_account, which is the key the adapter uses for logged-in items. All of this runs inside the callback, which is probably off the main thread. Nothing then tells myAdapter to redraw, so the list keeps whatever it showed before the data came in. The map is also written from that thread while the adapter reads it on the UI thread. My fix is to copy the value into a final local, post the map update with runOnUiThread, and call myAdapter.notifyDataSetChanged() in that same runnable. The write and the refresh then happen together on the UI thread. I leave the "last non-empty wins" behaviour and the existing self-put line as they are. Since several entries can carry a number, several refreshes may be posted in a row, which is acceptable.

In getView, holder.orBindIcon and holder.orBindPhoneLayout are only made visible along some paths, so a recycled holder can carry that state into an unrelated row. I reset both to GONE right after the label and masked account text are set, before the currentBindTel logic decides what to show. A test should check that the number appears after an async response without any other interaction. It should also check that scrolling or reusing rows never shows a bind indicator on the wrong account.